The app utility object keeps a lazily built main-thread Handler field whose only user is runOnUiThread. I want that extra long-lived state gone, so the object holds less, while runOnUiThread behaves exactly as before: it runs at once on the UI thread and otherwise posts there.

Right now runOnUiThread checks whether Looper.myLooper() equals Looper.getMainLooper(). If it does, it runs the runnable at once. If not, it posts the runnable through mainHandler, a private property built lazily from the main looper. That property is used only on this one path, yet it sits on the singleton for the life of the process behind a synchronized lazy delegate. It is probably not worth the field. Constructing a Handler on the main looper at the point of posting is cheap and needs no extra state. So I will drop mainHandler and post through a new Handler(Looper.getMainLooper()) inside the else branch.

Keeping the field would save one small allocation per off-thread call. I don't think that matters here, and the hot on-thread path never allocates anyway. The check stays as it is, so calls from the UI thread still run synchronously. Calls from any other thread still go to the main queue in the order they were posted, because every Handler targets the same looper. Other callers reach only runOnUiThread and not the private field, so nothing else should need changing. A test should pin down that a call from the main thread runs before runOnUiThread returns, and that a call from a background thread runs later on the main looper.